CompositeTest no longer matches the method names its base class and sibling tests now use for the test type, the measurement factory, the success check and the error setter. It needs to follow the same contract again so the composite test builds and runs like the others.

Right now CompositeTest overrides getTestType to return TestType2.COMPOSITE and createMeasurement to return newRunner(). When it walks its sub-tests, it asks each one isSuccessful(). On the first failure it calls setErrorMessage with "Failed ", the index ii and that test's getErrorMessage(), then breaks. TestResult now declares getProduct returning Measurement. LatencyTest, DownloadTest and BestTargetTest already override getManufacturer and getProduct, so the @Override methods here no longer match anything.

I am renaming to getManufacturer, getProduct, getModel and setRadio and leaving the behaviour alone. Keeping the old names as aliases would split the contract in two. The new names are unclear: getModel stands for success and setRadio for the error message. So I still need to check that getModel returns a boolean on the sub-test type and that getErrorMessage still exists there. A test should check the COMPOSITE type, that newRunner() is the product, and that the loop stops at the first failed sub-test with the same "Failed " message.